The favourite-toggle test fakes a signed-in user by writing credentials straight into the account context, with made-up ids like "m1". Favourites now live at the server, so the test should sign in the way the app does, against the test backend. It should use a movie that backend actually serves, so it exercises the real favourite path rather than a local shortcut.

Right now addingAndRemovingAFavouriteReportsTheWatchlistCountEachTime calls component.createAccountContext().setUserCredentials(UserCredentials(userId = "u1")) and builds the movie detail view model for a movie "m1" titled "Match day". Nothing behind it is a real session. Favourites are probably now kept at the server. In that case a hand-set user id and an unknown movie id likely mean the toggle no longer goes through the path users hit, or fails against the backend outright. The shared test helpers gain a signIn(component) that logs in through the app's auth call and then stores the returned user as the device's user. I would rather use that than keep poking the account context directly, because it matches what MyContentTest and the new My List tests do.

So the class takes a BackendRule as a JUnit rule, the test calls signIn(component), and the movie becomes "m-101", "The Long Road", the same fixture the other tests use. The UserCredentials import goes away. The assertion shape stays the same: toggling on and then off should each add two watchlist analytics events beyond the count taken before. The test should keep checking exactly that count after each toggle.